Our activities refer to the appcompat support library through short, unclear names: the base class is `android.support.v7.a.ag`, the action bar is `a.a`, the drawer toggle is `a.e`, and calls read like `a(toolbar)`, `g()`, `drawerLayout.i(view)` or `drawerToggle.a()`. Nobody can tell what these lines do without guesswork, and they only line up with one particular build of the library. Every screen, including the shared drawer base, the settings screens, the article screen and the newspaper and feed sorting screens, should use the library's documented public class and method names. Behaviour must not change.

Right now BaseDrawerActivity extends `android.support.v7.a.ag`. It stores its action bar as `android.support.v7.a.a` and its drawer toggle as `android.support.v7.a.e`. Every support call in it goes through one- or two-letter methods. Setup calls `a(toolbar)` and then `g()`. It calls `drawerLayout.a(R.drawable.drawer_shadow, 8388611)` and `actionBar.a(mode == NavigationMode.UP_CARET)`. The click listener calls `drawerLayout.i(drawerView)`, and onPause calls `drawerLayout.b()`. The lifecycle and menu hooks call `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.a()`. The logic around these calls is fine. The trouble is that the names carry no meaning, so the code is hard to read and easy to get wrong.

I could leave the calls alone and add comments, or hide them behind small helper methods. Both keep the unclear identifiers in place and add a second layer that can drift from what the calls really do. Using the library's own public API directly is simpler, and anyone who knows appcompat can read it. So the base class becomes AppCompatActivity, and the fields become `android.support.v7.app.ActionBar` and `ActionBarDrawerToggle`. The calls map to setSupportActionBar, getSupportActionBar, setDrawerShadow, setDisplayHomeAsUpEnabled, closeDrawer, closeDrawers, onConfigurationChanged, onOptionsItemSelected and syncState.

The main risk is overloading. The same short name `a` stands for different methods depending on the receiver and argument type, so I have to resolve each call from its context. On the drawer toggle, `a(Configuration)` is onConfigurationChanged, `a(MenuItem)` is onOptionsItemSelected, and the no-argument `a()` in onPostCreate is syncState. On the action bar, `a(boolean)` is setDisplayHomeAsUpEnabled. In the settings screens, though, `a(int)` is setTitle and `b(int)` is setSubtitle. On DrawerLayout, `i(view)` closes a single drawer and `b()` closes all of them. These match the calls in the item-click listener and in onPause. I leave the gravity literal 8388611 exactly as it is, because changing it is not part of this work. The line that constructs drawerToggle sits between the setup lines I am editing, and it still needs a look so that its constructor call names the right class.

The same base class and accessors are used in every activity, so the other activities change with this one. TtsSettingsActivity, UserSettingsActivity, ArticleActivity, SortStarredArticles, SelectNewspapers and SortFeeds all switch to AppCompatActivity and setSupportActionBar. ArticleActivity's `f()` becomes getSupportFragmentManager. In SortStarredArticles, `g().d()` has to be mapped to its ActionBar method, and the drag-sort listener field type `com.mobeta.android.dslv.o` becomes DragSortListView.DropListener. The try/catch blocks in SortStarredArticles stay as they are. Further files probably use the same short names, so a project-wide search for `android.support.v7.a.` and bare `g()` calls is worth doing.

The strongest check is the compiler. If any method is mapped wrongly, the code may fail to build against the public API or may call a method with the same signature, so I check each overload by its argument type and do not rely on matching the letters.

After that, a device or instrumentation test should confirm that behaviour stayed the same. Picking a drawer entry closes the drawer, and leaving the screen closes any open drawer. The hamburger icon stays in sync after a rotation, and tapping it opens the drawer. On UP_CARET screens, the home button finishes the activity. The settings screens still show their title and subtitle with the up arrow.